The nearby place search fails or returns wrong results when the keyword holds spaces, Chinese characters, '&' or other reserved characters, because the keyword goes into the request URL raw. The sent request must carry the keyword encoded while the signature still validates.

At present the search builds the query string by concatenating latitude, longitude, the key and `name` as the keyword, prefixes the path, and signs it with `strToMD5(url + sKkey)`. It then prepends `mapServiceUrl` and appends `&sig=`. The raw `name` ends up in the request. Characters such as spaces or '&' break the URL or split the parameter, and non-ASCII text may be mangled. The comment says the hash covers the path and query as built. So I keep hashing the unencoded string, with the keyword as typed, which is what the service expects to verify. Only the outgoing URL gets the keyword run through `Uri.encode`.

Encoding `name` before the string is built would change what gets hashed and probably break the signature. So I swap the segment between "&keyword=" and the following "&" only when I compose the final URL. The keyword parameter is always followed by "&page_index", so that match is reliable. One edge case: if `name` itself contains "&keyword=...&" text, the replace could still hit the intended first match. String.replace replaces every occurrence, though, so that case probably still needs a look. The comment needs updating to say the hash covers the keyword as typed while the sent URL carries it encoded.

A test should check that a keyword with spaces, '&' and Chinese characters appears percent-encoded in the final URL. It should also check that the sig equals the MD5 of the unencoded path and query plus the secret.